When a query request carries a client id or a workflow queue and also has metadata, converting it to a CGI request and back can lose those values: metadata entries copied afterwards can override them. Explicit client id and workflow settings should survive that round trip.

In the CgiRequest factory that builds from a QueryRequest, the client id and the workflow queue are applied before the MessageMetadata entries are copied in. The metadata loop writes every entry through setCgiParameter. If the metadata probably holds an entry under the same parameter name, such as leftover workflows from an earlier parse, that entry overwrites the explicit value. The comment already says metadata goes first so that explicit settings win, but these two settings ignore that rule. The fix is to apply them after the metadata loop. This matches the ordering already used for "q" and avoids adding special-case filtering of metadata keys.

The parameter map is a LinkedHashMap, so insertion order changes the query string. If setCgiWorkflowQueue writes a parameter, it now comes after the metadata entries and before "q". The query string may therefore no longer start with "q=", and the assertion should check that it contains it instead. A test should build a request with "workflows" set to "search\naudit", convert it to CGI and back, and assert the queue equals new WorkflowQueue("search", "audit"). It should also confirm that "clientid" still stays out of toCgiString.